The saved-logins list always shows the shared account from the other game, and users have no way to hide it. They want to dismiss that entry and have the choice kept across launches, so the list only holds logins they actually use.

Hiding an entry means the global state has to carry a set of hidden shared accounts next to what it already holds. LoadGlobalState reads the "data" string from the "GlobalState" preferences and parses it. When the string is missing or parsing throws a JSONException, it falls back to GlobalState(0), so the store always receives a non-null state through ResetToGlobalState. That positional 0 ties the fallback to the constructor's current first parameter. Once the class gains a field with a default, the empty state should come from the defaults alone. I am switching the fallback to GlobalState() and updating the comment. This probably still means a zeroed first field, which I need to confirm in the class.

The new reducer that hides an account also starts from GlobalState() when the current value is null, so the loader and the reducer agree on what empty means. I still need to check how the JSON parsing and serialization handle the new set. Saved data written before this field existed has to load with an empty set and must not drop to the fallback. Tests should cover three cases: missing preferences, malformed JSON, and old JSON without the field. In each case the result should have no hidden accounts. A hidden account should also survive a save and load round trip.